The room chat row bean posts its events through classes and methods with unclear names: c_2.c().l(...) for the lock/unlock event and RoomPublicChat_Refresh.a(new l_2(1,1)) for the public-chat refresh. Nobody can tell at a glance which event bus or pair type is involved. These calls should read as the standard EventBus, LiveEventBus and Kotlin Pair APIs, with exactly the same behaviour.

The bean imports org.greenrobot.eventbus.c_2 and zd.l_2. When it handles a room attribute change, it posts LockRoomEvent(false) for roomState == 1 and LockRoomEvent(true) for any other value, through c_2.c().l(...). When the chat area state changes, it calls KtUtilsKt.RoomPublicChat_Refresh.a(new l_2(1,1)). The logic is fine. The problem is that these names hide what is actually called. From the package and the call shape, c_2.c().l is greenrobot's EventBus.getDefault().post. l_2 is a two-value holder, probably kotlin.Pair. RoomPublicChat_Refresh.a probably posts to a LiveEventBus observable. I'll confirm that in KtUtilsKt before switching to .post(new Pair(1,1)), so the observer's expected type still matches.

This is a pure rename. Only the imports and call names change. The roomState branch, the appended host_open_room and host_lock_room strings, and the ordering stay as they are. That includes the side effects that run while the bean is built, which the existing comment already points out. The same unclear aliases appear across the module: EventBusUtils, FriendManager, WsManager and RoomMessageManager. I'll rename them consistently so that nothing still imports c_2 or l_2. A test should check that roomState 1 posts LockRoomEvent(false), that any other value posts LockRoomEvent(true), and that a chat area change posts a (1,1) pair to the refresh channel.